The SOAP envelope code casts lookups from its registry of class names to Class<?> at each use, even though the registry should already hand back classes. Remove these redundant casts so the code compiles cleanly without warnings and reads more clearly.

In JUVExtendedSoapSerializationEnvelope, two places build a "namespace^^name" key from a SoapObject and, when classNames contains it, cast the lookup result to Class<?>. In one place it replaces the cls argument, and in the other it passes the class to createObject. The casts only make sense if classNames is a raw or Object-valued map. Dropping them means the map must hand back Class<?>, so I need to check that classNames is declared, or redeclared in a related file, with Class<?> as its value type, for example as a Map<String, Class<?>>. Adding a cast elsewhere just to keep these two spots compiling would defeat the purpose.

Behaviour does not change. containsKey still guards both lookups, and the same class reaches cls and createObject. The only thing a test can usefully pin down is that a registered namespace/name pair still resolves to the registered class when deserialising. Places that insert into classNames are not affected by dropping these two casts.